The test doc comments in the Android SDK's test suite begin with "Job N" labels, such as "Job 1:", "Job 3 on MAX:" or "Job 2, holdout:". The numbers are not explained anywhere in the tests, and they do not agree from class to class. The bridge tests call banners "Job 2" while the ad view tests call them "Job 3", and MAX consent is "Job 4" in one file but "Job 5" in another. A reader who tries to follow them gets confused. The comments should just say what each test covers, with no numbering.

Every test in UnityBridgeTest has a KDoc that opens with a "Job N" tag and then describes the scenario. MaxFunctionsTest, AdViewsTest, GarsavanSdkTest and FullscreenAdsTest do the same. The numbering is clearly not one shared scheme. In the bridge file, banners and MRECs are Job 2 and the bid-floor loads are Job 4. In FullscreenAdsTest, fullscreen ads are Job 2, and in AdViewsTest, banners are Job 3. The label adds nothing the rest of the sentence does not already say, and nothing in the code defines it. So I want to drop it rather than renumber it.

Renumbering into one consistent scheme is the other option, but it would need an agreed list of "jobs" kept somewhere and kept in step as tests grow. That is more upkeep for no gain. Instead I strip the prefix and keep each sentence readable by capitalising the new first word. Where the prefix carried a qualifier, I keep the qualifier: "Job 3 on MAX:" becomes "On MAX:", and "Job 2, holdout:" becomes "Holdout:". That way the MAX versus LevelPlay split and the holdout case still show. For the first bridge test, "Job 1 (the start)" becomes "The start:", so the scenario name survives. The multi-line KDoc in GarsavanSdkTest only needs its first line changed.

This touches comments only. Test names, bodies and backend setup stay as they are, so the tests behave exactly as before. There is nothing new to test. The checks are that everything still compiles and that no "Job" prefix is left in the test sources, so other changed files probably need a quick search too.